The array-backed queue loses or reorders items once the front or back passes the end of its storage and wraps to the start, and when it grows while its items do not begin at slot 0. It also cannot reliably hold more than six items. Items should always come out in the order they went in, at any size.

Right now `enqueue` grows only when `size == 3`. It copies raw slots 0 to 2 into a new array of 6, and it ignores where `first` sits. If the front has moved, or the queue has wrapped, this copies the wrong items in the wrong order. The check also fires again whenever the size drops back to 3, and that rebuilds a 6-slot array and throws away whatever was in slots 3 and up. The wrap checks are tied to fixed numbers (`first >= 5`, `last > 5`) and scan from slot 0 upward. `kthPosition` reads `theArray[first + k]` with no wrap, so it goes off the end for a wrapped queue.

I plan to grow when `size == theArray.length`. I will copy the items front first through `kthPosition` into an array twice the size, then set `first = 0` and `last = size - 1`. Copying raw slots 0 to size-1 would be simpler, but it is wrong when the queue is wrapped. `kthPosition` should take the index modulo `theArray.length`. The wrap checks should compare against the array length, and I will scan the low slots from 2 down to 0. The tests should pin down three cases: a wrap in the 3-slot array, growth while wrapped, and the size falling back to 3 inside 6 slots before rising to 7 items.